The exit-confirmation code for running scans is hard to follow because its names and comments point to the wrong scan types. The handlers and overloads labelled "image", "video", "document" and "audio" are attached to the wrong tasks. The media task's stop method is called as if it launches a result step, but it only stops the scan. The image scan's stop method is called a document stop. Each dialog's handlers and comments should name the scan it really belongs to, and each stop call should be named for what it does. What users see and what the dialogs do should not change.

Today the helper has five showExitDialog overloads that share the exit_scaning_dialog layout. Each one wires its No card to a handler that only dismisses the dialog. Each Yes card goes to a handler that dismisses, calls PreferenceUtils.setScanStopped(context, true), stops the task and finishes the activity. The behaviour is consistent across the overloads, but the labels are not. The MediaScanTask overload is documented as the image scan and uses onImageExitNo and onImageExitYes. The ScanTask overload is called the video scan. The DocumentExitAction overload is called the document scan. The StorageScanTask overload is called the audio scan. The one solid anchor is the DocumentExitAction interface: its own doc says it is the stop handle of the image scan, and ImageScanTask implements it. From that anchor, the mapping I want is probably audio for MediaScanTask, document for ScanTask, image for DocumentExitAction and video for StorageScanTask. I should confirm those three against where each task is started before I commit to the new names.

The stop calls are misleading too. onImageExitYes calls mediaScanTask.launchResultTask() and its comment says it asks the task "to launch its result step". That method actually creates a ScanStopper and sets the shared cancel flag, and its own doc says walkDir and flushResults poll that flag. So the name and the comment both describe something that does not happen. On the interface side, stopDocumentScan is implemented by ImageScanTask by calling stopScan().

I'll fix this by renaming, not by restructuring. In MediaScanTask, launchResultTask becomes stopScan, which matches the ScanTask and StorageScanTask overloads. On the interface, stopDocumentScan becomes stopImageScan. In the helper, each overload's handler pair takes the name of its real scan: onAudioExit* for MediaScanTask, onDocumentExit* for ScanTask, onImageExit* for DocumentExitAction and onVideoExit* for StorageScanTask. I'll rewrite the Javadoc on the handlers and overloads to match and rename the parameter to imageExitAction.

I considered two other options. One is renaming the DocumentExitAction interface itself. The other is collapsing the five near-identical handler pairs into one generic handler that takes a stop callback, since the handlers differ only in which stop call they make. Both spread the change further than needed. The interface type name is used by ImageScanTask and probably by callers, so for now it keeps its name and only its method changes. Merging the handlers would change structure when the complaint is about naming. A smaller rename is easier to check for unchanged behaviour.

The edge cases are about not breaking callers. Any other call site of launchResultTask or stopDocumentScan has to be updated, so I'll search the project for both names. ImageScanTask extends ScanTask and also implements DocumentExitAction. Which showExitDialog overload a caller reaches therefore depends on the static type at the call site. That already holds today and these renames don't change it, but I'll check that image callers reach the overload they intend. The order of work inside each Yes handler stays the same: dismiss, set the stop flag, stop the task, finish.

A test should pin the wiring of each overload. Tapping No only dismisses the dialog and does not stop anything. Tapping Yes sets the stopped preference and calls the right stop method on the right object: stopScan on MediaScanTask, stopScan on ScanTask, stopImageScan on the DocumentExitAction and stopScan on StorageScanTask. It then finishes the activity. A separate check on MediaScanTask.stopScan should confirm that it still sets the stopped preference, so the rename changes nothing about how the walk stops.